The "start a chat" button on the chat list disappears as soon as one chat exists, so a user with a conversation cannot start a second chat or reach the group-chat option. The button should appear whenever the list has loaded, with or without chats, and stay hidden only during the first page's load.

Right now this lambda paints the button only when `DeleteMinutesMapper.hasItems(items, composer8)` reports false, and both the class doc and the inline comment describe that as "no items". So once the paging list holds a single chat the button is never composed, which leaves the new-chat flow unreachable. The cause is the condition's meaning rather than its shape. I want to keep the `!hasItems` call and the changed-flag arithmetic here as they are. I'll shift what `hasItems` reports so it is true only while the first page is still loading, then reword the comments here to match. That edit is elsewhere and its other callers still need a look. The alternative is rebuilding the check inline against `LazyPagingItems` load state, which would duplicate logic at this call site.

There are edge cases. An empty list that has finished loading must still show the button. During the initial load nothing should be drawn, so no button flickers in and out. How a failed first load should behave is still worth checking. A test should start one chat and confirm the button is still present beside it. It should then start a second chat and confirm the list shows two items. Last, it should open the new-message screen again and confirm it offers "Group chat".